Several publishers and writers each carry their own copy of the code that creates a generated file's folder and writes its text in the chosen encoding, and some also repeat the package-to-folder logic. Generated output should be written one consistent way, so encoding and folder handling behave the same everywhere.

Right now JavaPublisher opens a FileOutputStream itself, wraps it in an OutputStreamWriter that uses the platform default when m_options.getEncoding() is null, prepends "package pkg;" when a package is set, and closes the writer by hand. WriteFile.write does nearly the same. WsdlPublisher and J2JRewriter build the -dir/package path themselves, call mkdirs on it, and open their own writers, and J2JRewriter goes through a PrintWriter. These small copies drift apart, so I want one helper in Util that makes the parent folder and writes the text in the encoding, with null meaning the platform's, and a second helper for the source folder of a package.

JavaPublisher keeps building the package header and keeps its IOException handling. It only hands the finished text to the helper. I drop the imports it no longer needs. The parent-folder check matters for a bare file name, since getParentFile can be null. A test should write to a nested folder that does not exist yet, and should check one non-default encoding and also the null-encoding path.